Every dialog button action in the app depends on the LoadingDialog action interface, but that interface is declared under many packages with a different method name in each (execute, onAction, onConfirm, perform, onResult). AcceptRequestAction and the other actions should all implement one shared definition with a single consistent method name, so every dialog can invoke any of them the same way.

AcceptRequestAction imports DialogAction from listener and overrides execute(dialog: LoadingDialog). In that method it sends true as the room's request status through ApiClient's SetChatRequestStatus. Sibling actions point at other packages and other method names: dialogactions with onConfirm, app.dialog with onAction, app.bottomsheet with perform. Because of this the dialog code probably cannot treat them as one type. I plan to keep one interface, DialogAction, in a dialogaction package. It will declare onClick(LoadingDialog), and the dialog is passed in so an action can close it. I pick onClick because it is a button callback, and the chosen name has to be used consistently everywhere.

For this file the work is only the import and the method rename. The request-status logic and the callback that removes the row at the captured position stay unchanged. Every other implementer needs the same edit, including DeleteRoomAction, ShopNavigator and MultiListener, and the place in LoadingDialog that invokes the action still needs a look. A test should check that clicking the accept button calls onClick and sends the status request for the room's _id.